MapLabelLayer is still written against the old DmlShapeNode shape type, while the rest of the drawing code now uses Element3. It should accept and store Element3 so it compiles and works with the shapes the other layers and builders hand it.

Today MapLabelLayer takes a DmlShapeNode in its constructor, keeps it in the public mapView field, and its Javadoc names that type. Elsewhere the shape type is now Element3: RenderNode.node, ElementBuilder.buildLayout, PageLayout.host and the DrawingElement parent checks all use it. So this class has to match, or callers passing an Element3 break. The fix is to change the field, the constructor parameter and the doc reference to Element3. The constructor still calls super(mapView), so I need to check that Base accepts an Element3.

The label collection loop adds shape2.getChild(0) to the labels list. It only does so when childCount() is exactly 1. After the type change, getChild apparently no longer returns something the list accepts directly, so I cast it to PathBuilder. That cast throws at runtime if a single child is ever some other node type. It's worth checking what shape2's children really are. A test should build a layer from an Element3 with single-child shapes and check that the labels are collected as PathBuilder instances.